The coffee subscription custom views each inflate a layout whose name ties it to one specific screen, even though the layouts are plain building blocks such as text labels or button rows. The layouts should have generic, content-describing names so they can be reused elsewhere without confusion.

CoffeeSubscriptionInfoView inflates its content through the generated CoffeeSubscriptionInfoViewBinding, attaching it to itself. It exposes infoTextView plus the title/value pairs for purchase date, renewal date and renewal cost. View binding derives the class name from the layout file name. So once the layout is renamed to describe what it holds, a set of text labels, the generated class becomes TextLabelsBinding. The import and the binding field have to follow. The sibling views are being moved the same way: the footer, resubscribe, error, countdown and confirm-unsubscribe views now use generic bindings.

I keep the view class and its public properties unchanged, so callers that populate the fields are unaffected. Only the binding type changes. One risk is the view IDs inside the renamed layout. If infoTextView or the title/value IDs differ, the property lookups stop compiling. Any other place that still refers to the old layout or binding name still needs a look. A test should inflate the view and check that infoTextView and the date and cost fields are non-null and can be written to.